In right-to-left locales such as Arabic, the fifteen-day line chart mixes up its columns. The weather text sits in mirrored order, but the "yesterday / today / tomorrow" labels and the temperature points still follow the left-to-right order. So a column can show one day's description next to another day's relative name and another day's temperature point. Every part of a column should belong to the same day in both directions. The relative labels should also go by which day is today, not by the column position. The fix needs a regression test that holds the RTL behaviour.

In the draw loop of BvLineChartView, each column index i gets a weather object. There is a branch that picks it, and only the other arm, mWeatherList.get(i), is visible here. The earlier arm is probably the RTL mirror. The date, icon, day text and high-temperature label are drawn from that weather object. The relative label is not: it is chosen by i == 0, 1 or 2, and a comment admits the list is simply expected to start one day before today. The high and low y values for the line are computed from mWeatherList.get(i), not from weather. So when the layout is mirrored, the text follows the day but the relative name and the points follow the raw index. That is the mismatch.

My fix is to work out, per column, the index of the day it shows: dataSize - 1 - i when DeviceUtil.isRtl(), otherwise i. I compare that with mTodayIndex - 1, mTodayIndex and mTodayIndex + 1 to pick the relative name, and I compute the point positions from weather. I could have flipped the x coordinate for the points instead, but that keeps two index spaces alive. Giving each column one day index is simpler, and it also drops the hidden assumption that today sits at column 1. While I am in the loop, I save mPaintText's size before the smaller size for long day text and restore it after that text. Right now the shrink leaks into every later text drawn with the shared paint. The code that draws low temperatures and lines from those y values still needs a check, so it uses the same day consistently.

Edge cases: when mTodayIndex is 0 there is no yesterday column, and the day == mTodayIndex - 1 test just never matches. When today's formatted date differs from the system date, the plain formatted date is still used, as before.

The test should set the default locale to Arabic and restore it afterwards. I am assuming isRtl reads the default locale, which still needs a look. It builds three days, yesterday through tomorrow, with rising highs and distinct day texts, and uses mTodayIndex 1. After measuring and drawing onto a bitmap canvas, I map each drawn text to its column by x. The last day's text should land in column 0, the tomorrow label should share its column, and the yesterday label should share the first day's column. The arc with the smallest top is the warmest point, and it must fall in the last day's column too.